The null checks and equality comparisons in the article model classes, and in the bookmark store and a couple of Compose screens, go through an unclear helper, `i8.l_2`, whose single-letter methods `e`, `d` and `a` say nothing about their purpose. It also takes the parameter name before the value. Anyone reading `Article` or its neighbours has to look the helper up to learn that one call rejects nulls and another compares two values with nulls allowed. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour, including which fields may be null, must not change.

Today the `Article` constructor calls `i8.l_2.e` on `title` and `excerpt`. The static copy helper calls it again on `newTitle`, `newExcerpt`, `newContentHtml` and `newCategory`, after the keep mask has been applied. `equals` chains `i8.l_2.a` over every field. As used here, `e` is a parameter non-null check, `d` (used in `BookmarkStore` on `optString` results) is an expression non-null check, and `a` is null-tolerant equality. For `e` and `d`, the name string comes first. Nothing in the names says this, and that ordering is the reverse of the familiar Kotlin intrinsics.

I'll call `kotlin.jvm.internal.Intrinsics` directly, since it already carries exactly these meanings. `checkNotNullParameter(value, name)` replaces `e`, `checkNotNullExpressionValue(value, "optString(...)")` replaces `d`, and `areEqual` replaces `a`. I considered a small local helper with better names, but that would add another wrapper readers have to learn. The intrinsics are what anyone who knows Kotlin expects to see. Each file also needs the `Intrinsics` import. The `b0.u_2` import in `Article` stays as it is.

The main risk is swapping the arguments by mistake: `e` and `d` take the name first, and the intrinsics take the value first. I have to flip every call, and I must not just rename the method. In the copy helper the local variables are called `newTitle` and so on, but the name passed should stay "title", "excerpt", "contentHtml" and "category". Those are the names the checks already report, and error messages should not change. The same applies in `StationDetailsContent`, where the variable is `paddingValues` but the reported name stays "padding". The order of the checks in the copy helper must also stay the same, so that a null argument is still accepted only when its keep bit supplies the old value. `equals` keeps comparing the nine non-id fields in the same order.

Other call sites of `i8.l_2` in files I'm not touching in this pass probably still need a search. A test should pin down that constructing `Article` with a null title or excerpt still throws, and so does the copy helper with a null category and its keep bit clear. With that bit set, the copy helper should succeed. Two articles that differ only in `imageUrl` should still be unequal.